Wallpaper models carry only an id, so the built-in wallpaper in the category list has no image. Lockscreen previews and layout carousels cannot load a thumbnail or render the static wallpaper. Each static model, the built-in one included, needs to carry its image.

Right now this repository checks for a built-in wallpaper and, if one exists, wraps it in a static model built only from a `CommonWallpaperData` holding `BUILT_IN_ID`. The model itself has no image to offer. The preview code now reads the picture from the model: `loadLowResBitmap` and `renderStaticWallpaperPreview` both go to `staticWallpaperData.asset`. So the model type is gaining a required `StaticWallpaperData` argument, and every place that builds a static model has to supply one. Here I pass a `BuiltInWallpaperAsset()` next to the existing common data.

I keep the asset out of `CommonWallpaperData.thumbAsset` on purpose. That field is optional and is meant for live thumbnails. A static wallpaper's image is its main content, so it belongs in the required field. Crop hints default to null, and the existing builtIn check still decides whether a wallpaper appears at all. The current-wallpaper client gets the same change with `CurrentWallpaperAsset`. Any other place that builds a static model probably needs a look too. A test should check that the emitted category holds one static model with the built-in id and a `BuiltInWallpaperAsset`, or no wallpapers when none is built in.